The receiver registry type is still known by an opaque name, m_2, which makes EventReceiver and the other ad callback classes hard to read and maintain. It should carry a descriptive name. The SCREEN_ON branch should also use the platform's named keyguard service constant instead of a raw string and an intermediate variable. This is a readability cleanup only, and behaviour must not change.

EventReceiver imports the registry class as m_2. It also takes m_2 in one of its constructors and casts target to m_2 in the kind 0 branch of onReceive. That name says nothing about what the class does, which is hold registered receivers that get copied out and invoked under the registry lock. I am renaming the class to ReceiverRegistry. Because this is a rename, every reference across the project has to move together, so the import, constructor parameter and cast in this file all follow. Other places still need checking, such as the fields in the interstitial callback classes, and any remaining stray uses of the old name need a look. A plain rename keeps the shape of the code intact, and that is what I want here. I am not changing how the lock is held or how receivers are copied out.

In the SCREEN_ON branch, getSystemService("keyguard") is stored in an Object and then cast. I am collapsing that into one cast call that uses Context.KEYGUARD_SERVICE, which is the same string, so the lookup is identical. The null check on the keyguard stays in place, so a missing KeyguardManager still leaves the state inactive. The code compiling cleanly is the main check. A test could broadcast SCREEN_ON with the keyguard locked and then unlocked and confirm setInactive is called only in the unlocked case. Another could dispatch through a ReceiverRegistry to confirm that matching receivers still fire.